When an SFTP server refuses a login because the stored password is wrong, every later attempt reuses that password and fails the same way. The user is never asked again. Also, the error shown often omits the real "Auth fail" reason. After a refused login, the next attempt should prompt for the password, and the message should name the underlying cause.

Right now getMessage appends only the message of the exception's immediate cause, and only when that message differs from the top-level one. When the JSch failure is wrapped more than one level deep, the "Auth fail" text probably never reaches the user. I'll walk the cause chain to its root and append the root's message instead. If there is no cause, the root is the exception itself, so the equality check with the top-level message keeps the text from being doubled.

For the stale password, I'll add a small helper that also walks to the root cause. If that root's message starts with "Auth fail", it clears the stored password through the server's FileTransferConfig with setPassword(null, false). String.valueOf guards against a null message. I want one shared helper because two places see the failure. The wizard's download error path and ServerBrowserDialog's JSchException handler both need to call it. The test will seed a wrong password and expect the browse attempt to fail. It will then expect a retry that prompts for "secret" to succeed, and expect the connection-failure message to contain "Auth fail".